The preview-screen tests in DayPreviewAyTest are flaky. When a day preview opens, the screen starts reloading the day in the background, and tests can inspect or tap views before that reload is drawn. The reload can then overwrite what the test just saw or changed. Opening a preview in a test should return only once the screen has settled on its final content, so assertions are deterministic.

The `preview` helper turns the DayDTO into a DayVO and opens "/day/preview" with it as the entity. It then calls `pause()` and returns the activity. I think the problem is that the activity's view model starts a coroutine to reload the day, and that reload can finish after `pause()`. When it does, it redraws views in the middle of a test. A fixed delay would be fragile. Waiting for a particular view state would be specific to each test and would not fit every extra the helper accepts.

What I can observe in general is whether the view model still has work running. I'll get the `Job` from `vm.viewModelScope.coroutineContext` and `waitUntil` its `children` are none. That needs imports for `viewModelScope` and `Job`. This probably assumes the view model launches its reload inside viewModelScope, so I should check that the reload coroutine really runs there.

An edge case: if the screen launches a long-lived collector in that scope, the wait would never end and the tests would time out. That would show up quickly. The other test files get the same kind of settling treatment. Most of them wait for the visible result, not just the stored state. The test to pin down is that `preview` returns with the reloaded day already drawn, before any assertion runs.